In the community-house address form, the compound search lambda maps the search key to null when no city is chosen. Typing in compound search before picking a city, or with a city value that has no city inside it, should quietly give no results instead of a null stream or a search for a bogus city id.

Right now the setFlatMapSearchKey lambda looks up the "cityId" element. It calls CompoundService.search only when cityValue?.value is non-null, and it passes city.city?.id.toString(). That gives two problems. When no city is chosen, the lambda returns null instead of an observable, which a flatMap-style key mapper probably can't handle well. And when the CityValue exists but its inner city is null, the safe call plus toString() sends the literal string "null" as the city id to the backend.

I'll move the let onto cityValue?.value?.city, so search runs only when a real city is there and uses city.id directly. I'll add a fallback of Observable.empty() so the mapper always returns a stream. Empty fits better than Observable.error, because a missing city is an expected state and not a failure. I also need the io.reactivex.Observable import and a small update to the comment. Tests should check that there is no request and no emission when the city value is missing or its inner city is null, and that search is called with the right id when a city is set.